The helper `AnalyticsUtils.userProfileError` is changing in a way that probably stops Kotlin callers from passing its arguments by name. `UserProfileAnalytics` must still compile and report profile errors exactly as before: same source, message, post code and city, with both location values nulled unless the city field is in error.

Right now, when a profile error is posted, `UserProfileAnalytics` calls `AnalyticsUtils.userProfileError` with named arguments `errorSource`, `errorMessage`, `postCode` and `city`. If `errorFields` contains `FIELD_CITY`, it passes the real `postCode` and `city`; otherwise it passes null for both. Because of the change to that helper elsewhere, these parameter names probably can't be relied on any more, for example if it becomes a Java method. Renaming the named arguments to match a new declaration would only re-couple this call to the names, so I'll pass the arguments by position in the same order: source, then the text from `getFieldsText(errorFields)`, then post code, then city.

The risk with positional arguments is order. `postCode` and `city` are probably both nullable strings, so a swap would still compile. I still need to confirm the helper's declared order matches. A test should check both branches. With a city error, the post code and city must land in their own slots. Without one, both must be null. The source and message must be unchanged in either case. The clearing of accumulated errors after posting should stay as it is.